In the Word viewer, pinch-zoom behaves wrongly near the maximum zoom. The check that is meant to stop the gesture detector from scaling further at the top zoom level triggers at the wrong point. The gesture should stop scaling only once the view is actually at the maximum preferred zoom rate.

Right now the guard compares nCurZoomRate with the last entry of PREFERED_ZOOMRATE. When the current rate is at or above that entry, the method returns early in two cases: the scale velocity is positive and has the same sign as the acceleration, or velocity and acceleration have opposite signs. The comment says that while the view is already handling the zoom, the detector should not scale. The trouble is probably a unit mismatch. The zoom rate seems to be a percentage-style integer, while the PREFERED_ZOOMRATE entries seem to be plain multipliers. If so, the threshold is about a hundredth of what it should be, and the early return fires at almost any zoom level.

The smallest fix is to multiply the table value by 100 at the comparison. The alternative is to change the table itself, but the table may be read elsewhere, and that still needs a look before anyone touches it. I am keeping the velocity and acceleration logic as it is. A test should check that scaling carries on below the maximum rate and is suppressed at or above the maximum rate times 100.